The class that builds the injected page-setup and link-hook script is very hard to read. It extends and calls types with unclear short names such as o2.e_2, n2.a_2, f2.e_2, o2.d.e, g2.o_2.a and v2.m_2.Q, so a reader cannot tell what it inherits from, what is being checked, or what each helper does. I want the class written against the ordinary Kotlin standard-library types and helpers it actually relies on. The generated script and how it is lazily produced must not change, since every allowed page depends on it.

The class today is a no-argument function object. It extends o2.e_2, implements n2.a_2, and does its work in a method called a(). That method builds a header string holding the platform, a JSONObject-quoted version and a capabilities list. It splits the string on "\r\n", "\n" and "\r", drops blank lines when measuring the smallest indent, and cuts up to minIndent leading characters from every line. It drops the first and last lines if they are blank, joins the rest with "\n", and then appends the link-hook part. The logic is sound. The problem is that almost every type and call goes through a name that says nothing, so the comments have to explain what v2.m_2.Q or g2.h.m0 mean.

The call sites make it clear what each one is. o2.d.e(x, "<this>") is a not-null parameter check. o2.d.d(x, "asList(...)") is the matching check on an expression value. g2.o_2.a is the shared empty list, and D.k_2.Z(x) is a single-element list. v2.m_2.Q is a blank test. g2.i.p0 gives the collection size with a default of 10. g2.h.m0 is the last index, g2.h.o0 throws on index overflow, and g2.g_2.t0 is joinTo with separator, prefix, postfix, limit and truncation arguments. The base class and interface together are a Lambda that implements Function0, and f2.e_2 is a Lazy. So I'll move each one to Intrinsics, CollectionsKt, StringsKt, Lazy, Lambda and Function0 and keep every argument exactly as it is. In particular, joinTo still gets "\n", empty prefix and postfix, -1 and "...".

I could instead rewrite the trimming by hand, or call a ready-made indent-trimming helper in one go. That would be cleaner, but it could change small behaviours I'd then have to prove equal: which separators count, whether the first and last lines are dropped only when blank, and the negative-count IllegalArgumentException text. A one-to-one rename keeps the control flow as it is, so the output can't drift. A few types in the splitting loop, v2.c_2, v2.n_2, s2.a_2 and s2.c_2, are still unclear to me. I'm leaving them alone for now rather than guessing. The comment saying lines are dropped "when Q holds" also still needs a look once the call reads isBlank.

Implementing Function0 means the entry point becomes invoke() instead of a(). That touches the holder. OriginAllowlist.injectedScript is built as new f2.e_2(LinkHookScript.INSTANCE), and it has to become a Lazy made with LazyKt.lazy, so the field type matches what this class reads back as lazyScript and lazyScriptAgain. That file is being moved to the same standard names anyway, with SetsKt, MapsKt.mapCapacity and CollectionsKt.toCollection. Anything else that reads injectedScript or calls a() on this object probably needs checking too.

There are a few edge cases to keep. If the script yields no ranges, the line list is the empty list. If it yields exactly one, it's a one-element list and not an ArrayList. The overflow guard still throws before use when the index goes negative. The minIndent < 0 check must keep its message, "Requested character count ... is less than zero." Lines stay joined with "\n" only, and the StringBuilder keeps the original script length as its starting capacity.

A test should pin the exact string that invoke() returns for a known AppLinks.version. It should check that the leading and trailing blank lines are gone, the eight-space indent is trimmed so "(function () {" starts a line, the capabilities list appears as written, and the version is JSON-quoted. A second check should confirm that injectedScript gives back the same value on repeated reads, because the lazy wrapper is now a Lazy from LazyKt.lazy and not the old holder.